When downloading a text file fails partway through, the reader and its underlying network stream are left open, because closing only happens after a fully successful read. The stream should be released whether the read succeeds or throws, so that failed downloads stop leaking connections.

In DownloadTextAsyncTask, a BufferedReader is wrapped around the stream from FirebasePerfUrlConnection.openStream(mUrl). The code reads lines into mStrBuilder and then calls reader.close() as the last statement inside the try. If readLine throws an IOException mid-download, control jumps to the catch, which only logs "Error downloading Txt file", and close is never reached. The stream stays open until garbage collection, if it is ever collected.

I plan to wrap the read loop in Kotlin's use, which closes the reader in every case, and to drop the explicit close. I prefer this to adding a finally block, because the reader is declared inside the try and use is the idiomatic form. Closing the BufferedReader also closes the InputStreamReader and the stream under it. If close itself throws an IOException, the existing catch still handles it.

A test should make a stream throw during a read and check that it was closed. It should also confirm that a normal download still produces the same newline-joined text.